A chat push whose fields sit at the top level of the data payload, with values that contain spaces (such as a message "see you" or a "2024-05-01 12:00:01" timestamp), should show a "number: message" notification like other chat pushes. Such messages must not be dropped or garbled.

The messaging service builds its JSONObject from remoteMessage.getData().toString(). That is the map's printed form, braces with key=value pairs, not JSON. The lenient parser only gets by while values are simple. A value holding spaces, like "see you" or a date-time, probably splits or fails to parse, so the chat fields never arrive intact. The better fix is to build the JSONObject from the map itself rather than escape the printed string. Then a nested "data" entry stays a plain string, so handleDataMessage and sendPushNotification must read it with getString and parse it, not getJSONObject. How the chat path picks up top-level fields when there is no "data" entry still needs a look.

The push test already sends a chat push and a plain "Promo" push. I'll add a third chat push with top-level title, message, text and timestamp, the last three holding spaces. The test should expect the notified text to end with "88110004: see you" after the earlier two lines. It should also keep asserting that no broadcasts go out and that getReceived is still exactly "push-1".